The RemoteBridge methods (fetchPayload, fetchById, fetchByUrl) cannot be called from Kotlin coroutine code as ordinary suspending calls that return the request headers. The auth retry interceptor needs to await fetchById() and get back the header list it adds to each request, on the first attempt and on the retry.

Today each RemoteBridge method takes a concrete kotlin.coroutines.jvm.internal.ContinuationImpl and returns Serializable. Kotlin only treats a Java method as a suspend function when its last parameter is a kotlin.coroutines.Continuation and its return type is Object. With the current shape, Kotlin sees a plain method that expects a continuation argument and returns a Serializable, not a list of HttpHeader. That is why AuthRetryInterceptor cannot simply write apiClient.fetchById() and pass the result to RequestHeaderFactory.addHeaders.

I will declare each method as returning Object and taking Continuation<? super java.util.List<app.network2.HttpHeader>>. The return type has to be Object, not a narrower type, because a suspending call can return the suspension marker instead of a value. The wildcard matches how Kotlin compiles suspend functions. The throws MalformedURLException clause stays on all three methods. The interceptor then calls fetchById() in place of step(). Every class that implements RemoteBridge probably needs the same signature change, which still needs a look. A test should check that the interceptor adds the headers from fetchById on both attempts. It should cover an implementation that returns the list at once and one that actually suspends.